Several network fetch and post handlers in NetworkResourceManager cast the success value back to JSONObject. The value is already a JSONObject, because each emitter is given a JSONObject, so the cast adds nothing. It produces redundant-cast warnings and hides the fact that the stream is already strongly typed. Please clean up the success handlers for the emergency, water level observatory, and water level history detail requests so they use the emitted value directly. Behaviour must not change.

In each of these requests, the emitter calls onSuccess with a new JSONObject built from the response body. The subscribe success lambda then assigns `(JSONObject) it` to emergencyDataSource, to waterLevelObservatoriesDataSource (in both the fetch and the post path), or to a local response before it goes into WaterLevelHistory.addWithNode and waterLevelHistoryDetailDataSource. If the Single is typed as a Single of JSONObject, `it` already has that type and the cast is dead weight. That is probably why the IDE flags it, and it also makes a reader wonder whether the stream is raw.

The simplest fix is to drop the cast and assign `it` directly. I am not changing the Single construction or adding helper wrappers. Everything else in the handlers stays as it is: the fetching and posting flags are reset, restructureWaterLevelObservatoriesSavedData still runs after the observatory fetch, and listener.onCompleted is still called. One thing I need to confirm first is that each Single really has the JSONObject type parameter. If any of them is raw or typed as Object, removing the cast will fail to compile, and the declaration will need its generic type instead. Nothing else changes alongside this, so there are no typing adjustments like that.

No runtime behaviour changes, so there is little for a test to check. A successful build is the main check. If tests exist, they should confirm that a successful response still fills the matching data source field and clears its in-flight flag.